On the bonus card screens, tapping "retry" on the network error dialog does not actually retry anything. Retry should re-send the request that just failed, such as registering the card with the same code or refreshing the account, so users can recover without leaving the screen.

Right now the network error listeners in ActivityBonusCard handle BUTTON_NEGATIVE by calling onResume() directly. That is not a real retry. It replays whatever the lifecycle callback happens to do instead of the operation that failed. In the registerCard failure path, the code the user scanned or typed is also not kept anywhere, so the dialog has nothing it could re-send. The fix is to store the code in a registerCode field at the start of registerCard, before the model check, and have the retry call registerCard(registerCode). The account error dialog should call updateAccount() instead.

A null code is a valid value, since the parameter is @Nullable, so the retry has to pass it through unchanged. If no request model is stored, the retry sends nothing, which matches the first attempt. ActivityBonusRegistration gets the same treatment: updateAccount() replaces onResume(), and a null job reply now offers a retry of sendJobID. Tests should check that retry repeats the original call with the same argument, and that it does not fall back to onResume.